The search helpers expose setters and getters with a stray "2" suffix, such as setBackgroundColor2, setText2, getText2 and setTextColor2. The names are confusing for callers and tests. Give them their plain names so the helper API reads naturally and matches the view methods it forwards to.

In SearchContentHelper, bindView applies the stored background color through setBackgroundColor2 when no drawable is present. That method ignores the color while the indicator is enabled and otherwise stores the view's resulting drawable. SearchEditHelper has the same naming problem with setText2, getText2 and setTextColor2. The suffix carries no meaning. It makes callers like VSearchViewImpl and VSearchEditTextTest read oddly, and it hides the fact that these simply mirror the standard view setters. I want a pure rename with no behavior change, so I keep every method body as it is and only change the declarations and call sites.

One thing to check is whether the new names collide with any inherited methods of SearchViewHelper, since the methods are final. The rename is probably safe, but I need to confirm that before relying on it. All callers have to move in step: bindView, VSearchViewImpl's search text accessors, SearchEditHelper's own internal calls, and the edit-text test. The existing test already covers the 255-character truncation and the AllCaps filter interaction through the renamed text accessors, so it should keep passing unchanged apart from the names.